The dialog classes cast the results of findViewById to view types, which is redundant now that the lookup is generic. They also use vague names such as checkBox for a Switch and b for a focus flag. The code should be tidied without changing behaviour, so it is easier to read.

In submitPassword, the password field and the save toggle are fetched with explicit casts to EditText and Switch. The toggle variable is called checkBox even though it is a Switch. Since findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and rename the variable to savePasswordSwitch to match what it is. The flow stays the same: the text is read, the switch state is read, and onPasswordSubmitted gets both, with an empty password still passed through.

The same cleanup fits ConnectionIdDialog, AboutDialog and SSHPasswordDialog. Where only setOnClickListener is called, I remove the Button cast entirely, because View already has that method. That leaves the Button import unused, so it goes. The boolean parameter b becomes hasFocus. None of this changes runtime behaviour, so existing dialog tests should pass unchanged and no new test is needed.